On the home feed, scrolling through the list sometimes leaves rows showing the wrong content or empty. This happens when a recycled view holder lands on a position that was bound earlier, because binding is skipped even though the holder still shows another row's data. A banner row can also stay hidden after its data has arrived. Every row should display its own data correctly after recycling.

Right now `convert` keeps `loadMap`, keyed by the adapter position from `helper.c()`. Once a position is marked true, it returns early on every later bind. That key is wrong for a RecyclerView. When a holder is recycled and bound to a position that was bound before, the skip fires, but the holder's views may still hold some other position's content. The guard has to account for which holder is being bound, not only which position. I will record the last position each `ViewHolderHelper` was bound to, in a `WeakHashMap` so discarded holders can be collected. I will skip only when `loadMap` says the position is loaded and this same holder was last bound to this same position. I read the previous value from `put` before comparing, so the map updates on every call. I'm not dropping `loadMap` entirely, since it probably still serves the one-time-bind intent for expensive rows like banners. Positions shift on inserts and removals, so the check is still only a heuristic. Whatever code clears `loadMap` on refresh probably needs a look too.

Separately, the banner branch treats a null or empty list as a reason to hide the container, but nothing shows it again. If a holder was once bound with empty data, the banner stays invisible. I'll set `banner_container` to VISIBLE when data is present. A test should bind holder A at position 0, rebind A at 0 and check the skip, then bind a different holder at 0 and check a full bind. It should also check that the banner reappears after an empty bind followed by a non-empty one.